RewardAdValue's log text comes from single-letter methods on RewardAdAdapter, i() and h(). From its code and comment nobody can tell which ad event each kind logs. The wanted outcome is that the lazy value names what it logs: kind 0 gives the load-ad log and any other kind gives the destroy-ad log.

Today RewardAdValue.get() returns adapter.i() when kind is 0 and adapter.h() for any other kind, and the header comment repeats those letters. The call is deferred until the logger reads the value, which is the point of an ILazyValue. I want to keep that, along with the kind test, which stays "kind != 0". What should change is only which name is called. The adapter's instance methods become getLoadAdLog() for the load path and getDestroyAdLog() for the destroy path, so the reader sees the event. I prefer this to leaving the letters and only explaining them in comments, because comments drift while names do not.

The rename has to reach RewardAdAdapter itself and every other caller of i() and h(). The same naming pass covers the other adapters' log helpers, such as SplashAdAdapter's getShowAdLog and the load-error logs. I still need to check whether anything else calls the old names. A test should check that kind 0 yields the load log, that a nonzero or negative kind yields the destroy log, and that neither is built before get() runs.